The add-anime form only pins down one name rule in its test: an empty name is refused. The rules about which characters a name may hold are checked through an unclearly named helper, j_2.A, so it is hard to tell what is allowed. I want that check to be readable, and I want tests showing that a name with a dot gets the forbidden-characters error while a name with a space passes.

Today the save handler in AgregarAnimeFragment reads the text of tietNombre. It walks it character by character and asks j_2.A whether each one is flagged, stopping at the first hit. The name j_2.A says nothing about what is forbidden, so anyone reading the form has to chase it down to learn the rule. I am routing the check through a clearly named StringOps.esCaracterProhibido instead, keeping the same early-exit loop and the same hasSpecialCharacters flag. I am not reworking the validation flow. That helper lives in other code, so I still need to confirm it flags exactly the characters the message lists, and that the space is not among them.

The test pins the visible behaviour. I rename formWithoutNameIsRefused to formNameIsChecked and keep the empty-name case asserting ingrese_nombre_anime. Then I type "Vinland.Saga", save, and expect the exact message "El nombre no puede llevar los caracteres . # $ [ ]". Next I type "Vinland Saga", which should get past the name check. I cannot read the name field's error directly for that, so I assert that the next field, tietDemografia, now carries an error. Finally I check that Biblioteca was never written. The class comment should describe these three outcomes.